The color preference's dialog code calls the color picker library through short, meaningless names: a builder b_2 with methods like n, l, g, m, c, h, k, j and b, a listener type a_2 with method a, and an enum c_2.c_3. Nobody can tell what each call configures, and upgrading the library would break it. The code should use the library's real public API. Behavior stays exactly as it is today: title, initial color, circle wheel, density, lightness-only slider, and OK/cancel handling.

Right now ColorPickerPreference.onClick builds its dialog with chained calls whose names say nothing. Going by their arguments and the flow, the first takes the context and the R.style.AppTheme theme. Then come the title string, the current color, a CIRCLE wheel type and the value 12. One call takes no arguments. Then the OK button with an a_2 callback, the cancel button with a no-op lambda, and a final call that returns the Dialog. The callback stores selectedColor in color, persists it, tints colorView with a color filter and calls notifyChanged. That order is intended, and I keep it.

I'm mapping each call to the matching method in com.flask.colorpicker: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.CIRCLE, density(12), lightnessSliderOnly for the argument-free call, setPositiveButton with a ColorPickerClickListener whose method is onClick, setNegativeButton, and build. I'm not wrapping the library or replacing it. A one-to-one rename keeps the dialog identical. The window-animation null check stays as it is. The same cleanup is going on in other places: AlertDialog builders use setMessage, setView, setPositiveButton and create, and billing calls use getPurchaseToken, getResponseCode and similar names. So this file fits that pattern.

The build still needs a look to make sure the library is a real dependency and the old j1/k1 imports aren't used anywhere else. The mapping of each short name I'm assuming, especially h to lightnessSliderOnly, should be checked against the library's API. A test should open the preference and confirm OK updates the stored color and the swatch, and that cancel leaves both as they were.